The prayer reader goes wrong when a screen's view is built again on the same fragment, as happens when the user comes back to it through the back stack. The page list should stay exactly as it was the first time, for Shmat Boker, Arvit with Sfirat HaOmer and the belief pages, rather than changing. Separately, the full Shacharit service has one page too many in its closing section. It should run 151 pages, from s7777_0001 to finish_boker0058, so that the later menu entries land on the right page.

The tests open a screen once and check its pages, but a return to a screen from the back stack never runs through them. That return detaches and reattaches the same fragment, so the view is created again while the fragment's fields stay in place. My guess is that the page list lives in a field and gets filled from the view creation path, so a rebuild can append to it a second time or build it from state that has already changed. To test this, I want a helper in UserSession that finds the fragment in R.id.frame_layout, detaches it and attaches it again with commitNow, then idles. That is the real lifecycle path, and recreating the whole activity would not match it. The fix itself probably means building the list once per fragment, or clearing it before each rebuild, and I still need to look at how each screen fills it.

The Shacharit expectations are also off by one. finish_boker0001 opens at index 95, but finish_boker0020 currently sits at 115 instead of 95 plus 19, so some page between them is probably repeated in the assembled list. Once I find and drop it, the total becomes 151, the last page finish_boker0058 moves to index 150, and the last two entries open at 114 and 131. The tests should pin both things: the page lists stay the same after a rebuild, and these Shacharit offsets hold.